The schema and backup models still annotate their fields with the in-house `app.json` annotations (`JsonClass`, `JsonField`). They should carry the Moshi annotations, so Moshi's generated adapters map the existing capitalized and literal JSON keys exactly as they do today.

Right now `SensorScheme` maps `Brand`, `Model` and `SwitchType` with `@JsonField`, and it carries an `app.json.JsonClass` with `generateAdapter = true`. Its doc comment describes the decoding contract: if "SwitchType" is missing, the value falls back to `SensorTypeIdentification.UNKNOWN`, but an explicit null fails. I want Moshi's codegen to drive this class. The cleanest way is to swap the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rename each field annotation to `@Json`. The key names and defaults stay as they are. I'd rather not keep a custom wrapper or alias, because that would leave two annotation sets to keep in sync.

The same change has to reach the sibling scheme classes (`GatewayScheme`, `Metadata`, `SupportedDevices`, `Payload`, `DeviceTypeSchemes`, `GatewayEntry`, `GatewaySchemaEntry`) and the backup models. One case needs care: `Payload` uses the escaped `"\$schema"` key, and that key must remain literal. Tests should decode `SensorScheme` three ways: with SwitchType absent, expecting UNKNOWN; with it explicitly null, expecting failure; and with the capitalized keys, expecting them to bind.